The PNR and surname text watchers on the reissue dashboard override onTextChanged with parameters named i, i1 and i2. These names hide what each argument means, which makes the validation code around them harder to read and review. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Both anonymous TTextWatcher subclasses in FRPnr, on frDashboardEtPnr and frDashboardEtSurname, override onTextChanged(charSequence, i, i1, i2) and pass those values straight to super. The bodies only look at charSequence: its emptiness, and for the surname the field's text. So the integer arguments are never used. Their names still mislead anyone who later reaches for them, and the unclear naming gets in the way of reading the error-flag logic. I'll rename them to start, before and count, matching the standard TextWatcher contract, and pass the same values to super.

This is a rename only. Kotlin parameter names don't affect override resolution, so nothing outside these two methods needs touching. I'd rather not rename charSequence as well, since the bodies reference it and that would widen the edit for little gain. No new test is needed beyond confirming the build compiles and that the existing button-validation behaviour for empty and filled fields is unchanged.